Our code reaches ARouter through the one-letter methods `ARouter.b().a(...)`. It is unclear what these mean, and they probably don't match the library's published API. Every lookup should use ARouter's documented entry points, so the code reads clearly and builds against the standard library. This covers `WorkBenchWeeklyFrg`'s `ScheduleConfigService` field.

Right now `WorkBenchWeeklyFrg` gets `scheduleConfigService` by calling `ARouter.b().a(ScheduleConfigService::class.java)` and casting the result. Many other classes use the same pattern, for `TeamService`, `BuildingTaskService`, `FileDeleteService` and others. The names `b()` and `a()` don't say what they do. They probably aren't what ARouter's public API offers, so anyone reading the code or building against the library gets stuck. ARouter documents `getInstance()` for the singleton and `navigation(Class)` for service lookup, so I'll use those here and keep the cast unchanged.

The catch is that `a(...)` is overloaded by argument type. With a `Class` it is a service lookup and maps to `navigation`. With a path string, as in `EditDescViewModel` and the route helpers, it builds a Postcard and has to become `build(path)`. I'll replace only the `ARouter` calls. The Postcard's own `.a(bundle)` and `.s()` calls stay as they are for now and still need a look. The project should be checked for any remaining `ARouter.b()` uses. A test should confirm that the service lookup here still returns a `ScheduleConfigService`.